Quaternion.toAxisAngle gives wrong results in two cases. For the identity quaternion it should report a zero angle and a zero axis. For a quaternion whose scalar part has drifted slightly above one, it should read the rotation from the normalized quaternion. Both matter because such values come up in ordinary use.

Today, when t exceeds 1, toAxisAngle calls normalize() and carries on. But normalize leaves this unchanged and returns a normalized copy. That means the old t, still above one, is fed into Math.acos and into sqrt(1 - t*t), which produces NaN. Assigning the copy's fields back would be clumsy, and it would mutate a method that should only read. Returning normalize().toAxisAngle() is simpler and lets the copy answer directly. The copy's t is at most one, so the recursion ends.

The identity has t = 1 and a zero vector part. s becomes zero, and the near-zero branch would try to scale x, y and z by their own length, which is zero. There is no axis to recover here, so I return early while the result is still zero, with w = 2·acos(1) = 0. A test should pin down that the identity maps to (0,0,0,0). It should also check that (0,0,0.1,1.0001) gives the z axis with angle 2·atan2(0.1,1.0001).